FeedbackSendMapper, the helper behind the feedback screen's send flow, is written against types with unclear names: an interface, a null-check helper, a stream wrapper and an event emitter whose meaning only shows by tracing them. The rest of the feedback code is moving to plain RxJava and Kotlin runtime types. This class should speak the same vocabulary, so it is readable and builds against those libraries. Its two roles must keep exactly their current behaviour.

The mapper chooses its role by `index`. With 0 it null-checks the presenter and the incoming item, then builds an `hd.i_2` around `loadDraft()` from the draft repository, paired with `new SwitchingCallback(2, presenter)`. Any other index treats the item as a `Throwable`, checks it, logs it through `RemoteConfigLog.logError`, pushes `FeedbackEvent.SendError.INSTANCE` through `presenter.eventRelay.emit`, and returns `FeedbackChange.SendCompleted.INSTANCE` so the reducer clears `isSending`. The class implements `xc.f_2` and checks nulls with `ee.i_2.e`. These names say nothing, and that is the whole problem.

My reading is that `xc.f_2` is an RxJava `Function` and `ee.i_2.e` is `Intrinsics.checkNotNullParameter`. The `hd.i_2` built by hand looks like a map operator node. So rather than naming some internal operator class, I'll call `loadDraft().map(...)` with the same `SwitchingCallback`. That should give the same stream through the public API. It assumes `loadDraft()` returns an Observable-like type with `map`, which I still need to confirm. On the error path, `eventRelay.emit` becomes `events.onNext`. I need to check that `ViewModelPresenter` really exposes `events` as a subject or relay, and that there is still exactly one emission per error. The null-check messages "this$0" and "it" stay as they are.

This sits alongside the other feedback code moving to the same types. `FeedbackStreamSelector` now implements `ViewModelPresenter.IntentSource` with `bind`, and there is a `FeedbackRepository` holding `draftRepository`. The cast to `FeedbackDraftRepository` should still match that field's type.

A test should pin down three things. Index 0 returns the draft stream passed through `SwitchingCallback`. Any other index logs the error, emits `SendError` once and returns `SendCompleted`. A null argument throws in both roles.